The category video screen's presenter and view use names that hide what they do. A method called like an activity-result handler actually loads a page of videos. A view callback named setCategoryDetail_one actually appends videos. The Retrofit call is just "webMethod". Rename these so the screen's flow reads honestly, with no change in behaviour.

Today CategoryDataActivity calls mPresenter.handleActivityResult(0, 1, getIntent()) on creation. It calls the same method with page and 2 from onLoadMore. That method has nothing to do with activity results. It reads category_id and category_name from the intent, queues a paged get_videos request for 20 items from the "kidsfirst" store, and sets the title. The results come back through setCategoryDetail_one, which in the activity does videos.addAll and notifies the adapter. So the names mislead anyone reading the scroll logic. I'll rename them to loadVideos and addVideos. In the presenter, the opaque "status" parameter becomes loaderType, because 1 means the center loader and anything else the bottom one. The Service method webMethod becomes getVideosPage, set apart from the whole-list getVideos.

This is rename-only. The contract's View interface, the presenter's callers and the activity's override must all change together, or the build breaks. The loader argument values 1 and 2, the page math in onLoadMore, and the title-setting order stay as they are. There is no new behaviour to test. Existing tests or mocks that reference the old names probably need updating and still need a look. A compile plus a quick check that scrolling still appends pages should do.